The fragment view-binding classes, ChannelBlockingFragment_ViewBinding among them, call their view-lookup helpers through an import named `h.b.a`, with single-letter methods `a`, `b` and `c`. The name is unclear, and so is which lookups are required and which are optional. The bindings should use ButterKnife's own binding helpers under their descriptive names, so the bindings are readable and build against the library. The way each field is bound should not change.

Right now ChannelBlockingFragment_ViewBinding binds `channelsRecyclerview` and `fastScroller` through `a.c(view, id, description, class)`. It binds `toolbar` by calling `view.findViewById` first and passing the result to `a.a`. From the argument shapes I read `a.c` as a required lookup that also casts, `a.a` as a cast of a view that is already found and may be null, and `a.b`, used in sibling bindings, as an optional lookup. That points to `Utils.findRequiredViewAsType`, `Utils.castView` and `Utils.findOptionalViewAsType` in `butterknife.internal`. I am keeping the exact per-field split and not turning every field into a required lookup. The fragment null-checks `toolbar`, so the layout may lack that id, and a required lookup would probably throw there. The inline comment names `a.a` and `a.c`, so it has to name the new calls.

The same import and calls appear in the other binding classes: ChannelReplayManagementFragment, PrivacyViewPrivacyStatementFragment, ProfileEditFragment, PrivacyFragment, MiscellaneousSettingsFragment and AccountsSettingsFragment. Each one needs the same mapping, and the remaining files still need a look for leftover uses of `h.b.a`. A test should inflate a layout without `toolbar_settingsdetails_title` and check that `toolbar` ends up null without an exception. It should also check that a layout missing `channels_recyclerview` still fails binding, and that a field whose view has the wrong type still reports an error.